When a stage's guide has already been seen, the home screen should go straight on to matching or creating a room for that stage and position. The event that carries them can't be read by its subscriber, and its description says it requests a guide, which misleads.

GuideEvent only has a constructor that stores a GameStageInfo and an int position. Nothing lets a subscriber read either value back, and its doc comment says the home presenter's showStageGuide and showModeGuide post it to ask for a guide. In the new flow the presenter posts it from isItemEnabled and isSettingChanged once the guide has been seen. HomeFragment then needs the stage's gameType and gameMode, and the position, to decide whether to match or create. Since HomeFragment probably sits in another package, it can't reach the fields directly.

I'll add two plain getters rather than making the fields public, so subscribers can only read the values. I'll also rewrite the comment to describe the event's real meaning and who posts it. The event does no checking, so a null stageInfo reaches the subscriber unchanged. The posting sites in the presenter and the HomeFragment subscriber still need a look to confirm they match the new meaning. A test should check that the getters return the exact instance and position given to the constructor.